The runtime-permission request code in the presenter's permissions method is called REQUEST_CODE_CONTACT. That is misleading, because the request asks for camera and storage-style permissions, not contacts. The name should say what the code is for, and it should read the same way in every class that requests permissions.

In the presenter's permissions method, the request code is a local int set to 0x65 and named REQUEST_CODE_CONTACT. On API 23 and up, the method checks each permission in its array, which starts with CAMERA. When the first one that is not granted turns up, it requests the whole array under that code and returns. Nothing here is about contacts, so the name probably comes from a copied template. Anyone tracing results back to onRequestPermissionsResult is misled by it. I'm renaming it to REQUEST_CODE_PERMISSIONS and leaving the value and control flow alone.

The name appears in many other places: SplashAct, the other presenters, MainuiAct and UpdataDialogAct. MainuiAct and UpdataDialogAct have static fields that their result callbacks compare against. I'm renaming all of them together so the name stays consistent. This is a name-only refactor with no change in behaviour. Compiling the project proves every reference matches its declaration. A test should only need to confirm that each requestCode value, 0x65 here and 101 elsewhere, still matches what its callback checks.